Our tests don't cover a fresh install, where no CDN list has been saved yet. We want a test that runs the init query with no cached list. It should check that the query goes to the hosts shipped with the app, not the stub server, and ends in a reported failure rather than silence.

The existing tests in InitHttpTest run query() against SdkStubServer and check the success and failure callbacks. The setup probably seeds the saved CDN list so that BestCDNUtil resolves to the stub. Nothing exercises the path where the preference under BestCDNUtil.KEY_CDN_LIST is missing, which is the real situation on a first launch. A regression there, such as the query silently reusing a stale address or never calling back, would go unnoticed.

I'll add one test and change no production code. It clears that key through SPUtil's prefs(). I use commit() rather than apply() so the removal is on disk before query() runs. The test then asserts two things: failure is non-null, and the stub server recorded no requests. The second assertion shows the lookup left the stub alone. The test assumes those hosts can't be reached from the test environment, so it depends on that staying true.